On devices that have no Wi-Fi hardware, the About screen crashes when it prepares the "check network" confirmation dialog. The dialog should open normally on such devices and use the LTE wording whenever no Wi-Fi or local network is connected.

In AboutFragment, the dialog text is chosen by calling cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() and then NetworkUtils.isWifiOrEthernetConnected. getNetworkInfo can return null when the device does not support that network type, for example a phone or tablet with no Wi-Fi radio. In that case isConnected() is called on null and throws a NullPointerException, so the screen dies before any dialog appears.

I keep the fix to the condition itself. A null NetworkInfo for Wi-Fi is treated the same as "Wi-Fi not connected", and then the existing NetworkUtils check still decides between the LTE and WLAN wording. I could have dropped the direct Wi-Fi lookup and relied on NetworkUtils alone, but that helper's exact behaviour still needs a look, so changing it is riskier than a null guard. getNetworkInfo is simply called twice, which is cheap. A test should mock ConnectivityManager so that it returns null for TYPE_WIFI with no Ethernet connection, and assert that no exception is thrown and that the LTE title and message are used.